When a mention is picked in the comment composer and no mentions view is present, the text helper never learns which earlier mention is being replaced. The old tag stays in the text or gets mangled. Picking a new mention should swap out the old one correctly.

In setMention, the code assigns taggingProfile to this.selectedProfile first and only then, on the branch where getMentionsView() returns null, calls TaggingTextHelper.replaceTag with this.editableText, this.selectedProfile and taggingProfile. Because the field is overwritten before the call, the "old" and "new" arguments are always the same object. The helper therefore can't find or remove the previously selected tag in the editable text. The other branch delegates to the mentions view's replaceMention and doesn't use the field, so it isn't affected.

The simplest fix that keeps the field update where it is: copy the current selectedProfile into a local before overwriting, then pass that local as the previous profile. I could instead move the assignment below the if/else. Keeping it first means the state is already updated before any helper or view code runs, and it also keeps the change small. An edge case is the first selection, where previousProfile is null. replaceTag probably already handles a null old tag, since before this change it got the new profile in both slots and never saw a real old one, but that needs a look. A test should set one mention, then a second, with no mentions view, and check that the text holds only the second tag.